The typography object read from the composition local is still cast to an unclear type name, `c52`, in the account text lambda and on several other screens. It should be cast to the readable `Typography` name so that maintainers can follow which text styles the screens use.

Right now the lambda reads the typography composition local twice through `composer.j(typographyLocal)`. Each time it casts the result to `c52` and takes field `h` for the "Contul tău" heading and field `k` for the body message. The name `c52` says nothing about what the object holds. Other screens, such as the reminder screen and the certificate card, use the same cast. I want to cast to `Typography` everywhere instead, so the style lookups read clearly.

This is a rename only. The fields `h` and `k`, the `t12` style type, the `y02.b` call arguments and the null-account branch that picks the message all stay exactly as they are. The cast has to change in every file at the same time as the type itself, and any place still using `c52` needs a look, or the build breaks. A test should confirm that both message variants still render with the same styles.